The round progress bar doesn't pick up its colours, maximum or text-visibility setting from our layouts. It only reads attribute names with an rpb_ prefix, but layouts set roundColor, roundProgressColor, textColor, max and textIsDisplayable. Please make it honour those names.

Today the RoundProgressBar constructor reads cricleColor, progressColor, textColor, max and textIsDisplayable from its styleable using the rpb_round_color, rpb_progress_color, rpb_text_color, rpb_max and rpb_text_displayable indices. The layouts probably use the unprefixed names, so those values are never read and the defaults apply. The new widgets going in alongside, IndicatorView, SoundWaveView and RoiGridView, each read their own styleable. I could keep the rpb_ names and update every layout instead. I'd rather switch the reads to roundColor, roundProgressColor, textColor, max and textIsDisplayable. That's a small fix in one place and matches the names callers already write. The defaults stay as they are: the current colour, the current max, and true for text display.

The declare-styleable for RoundProgressBar must change to match. I need to check it. Generic names like textColor and max can clash with an identically named attr declared elsewhere with a different format, so each should be declared once and reused. Any leftover rpb_ usages in layouts or styles also need a look. A test should inflate the view with each attribute set and assert the resulting colours, max and text flag.